Exporting the latest mortgage rates to a CSV file crashes the app when the device has no app that can open plain text files. If writing the file itself fails, nothing happens and the user is not told. Export should not crash, and a write failure should tell the user.

After writing the file, the export code builds an ACTION_VIEW intent with the file's Uri and type "text/plain", then calls startActivity directly. On a device with no viewer for that type, startActivity throws ActivityNotFoundException, and since that is not an IOException, nothing catches it and the activity crashes. The surrounding catch only handles IOException, and it only prints the stack trace, so a failed write fails silently.

I wrap just the startActivity call in its own try/catch for ActivityNotFoundException. That way the user-notification code after it still runs and the file stays written even when nothing can open it. I don't widen the outer catch, because that would treat "no viewer" as "file not generated". In the IOException path I show a short Toast saying the CSV could not be generated. A test should check that export on a device with no text viewer does not crash, and that a forced IOException produces the Toast.